The video KYC upload screen imports two shared view helpers under aliases that hide their real names. It uses fitToVideo for setCroppedTextureView and setThrottledClickListener for setDebouncedClickListener. The throttled alias is also misleading about the behaviour. Readers and searches should find the helpers under their real names, consistent with the other fragments.

VideoKYCUploadFragment imports videoview.setCroppedTextureView as fitToVideo and clicks.setDebouncedClickListener as setThrottledClickListener. It calls fitToVideo in onVideoPrepared to size the texture view to the media player, taking the front lens into account. It calls setThrottledClickListener on ivCancel to navigate to ExitFragment. Neither alias adds meaning. "Throttled" suggests different semantics from the debounce the helper actually implements. A search for setDebouncedClickListener also finds this file only at its import line, while sibling fragments import it directly. The same kind of aliasing appears in several other files, so I am cleaning them up together.

The fix is to drop the `as` clauses and call both extensions by their declared names. Renaming the functions themselves would churn every caller and would not fix the misleading alias. Behaviour stays identical, since the arguments are unchanged: mediaPlayer and isFrontLens for the texture view, and the same navigation lambda for the cancel button. I still need to check whether any other import in this file already provides a setCroppedTextureView or setDebouncedClickListener that would now clash. No new test is needed. The build compiling and existing UI checks on cancel navigation and preview cropping are enough to confirm nothing shifted.